On the invoice information screen, deleting the only remaining invoice profile shows the "删除成功" toast, but the deleted company still appears in the list. The list should end up empty, with the empty view, once the last profile is gone. Otherwise users think the delete failed, or they pick a profile that no longer exists.

In `FapiaoxinxiActivity`, the list-loading callback creates `FapiaoxinxiAdapter` only once, over `fapiaoxinxiBeanList`, and then attaches it with `setAdapter` and calls `setEmptyView(emptyview)`. The backing list is never emptied before new data goes in. When a refresh after a delete returns nothing, the old rows probably stay in `fapiaoxinxiBeanList` and the adapter keeps showing them. My fix is to clear `fapiaoxinxiBeanList` whenever it is non-null, right after the adapter is created and before it is set on `rvKaipiaoxinxi`. Because the list is cleared in place, the adapter keeps the same list reference, and an empty response leaves an empty list so the empty view appears. I still need to check that the later code that fills the list appends to this same list rather than replacing it.

The parsed `Result` and `result` fields are also reused between responses. If `gson.fromJson` throws, the previous parse would stay behind. Setting each field to null before parsing means that a bad body, which already throws into the existing catch, leaves the field null instead of holding old data.

The test loads a single profile, taps `iv_fapiaoxinxi_delete` on row 0 and lets the backend settle. It then checks that the "删除成功" toast appeared and that "示例公司" is no longer shown in `rv_kaipiaoxinxi`.